The item classes that feed tab titles store the number shown in brackets in a field called `position`, so "Title(3)" looks like it reports an index rather than a count. The field and the code that reads it should say plainly that the value is a count.

Right now `DorraToTypeItem` and `ClaimRecordTypeItem` each hold a `var position: Int`. In `DorraToActivity` and `ClaimRecordActivity` the tab text is rebuilt from the status title's string resource. It gets "(n)" appended unless that value is 0, and then it shows the bare title. The comments beside this code also say "position 0" and "position 3". The value only ever drives a displayed count, so the name misleads anyone who reads it as a tab index. This matters more because the same loops use a real `index` to pick the tab.

I am renaming the field to `count` in both item classes and updating the two readers and their comments. Behaviour stays the same: 0 still gives the bare title, and other values give "Title(n)". Whatever code builds these items with a named `position` argument, or sets `.position`, probably needs updating too, and I still need to look for it. A test should pin down both cases: count 0 shows the bare title, and count 3 shows "Title(3)".